Several classes call the package-private Guava helper `Platform.stringIsNullOrEmpty` to test whether a string is null or empty. That class is internal to Guava and not meant for outside callers, so its use is fragile. These classes should use Guava's public API for this check, with the same behaviour as today.

Here, `PagesCtaResponseMapper` reads the address with `addressFieldsModel.A8i(461)` and copies it to the builder only when `Platform.stringIsNullOrEmpty` is false. That way an empty address leaves the field at its default. Other classes use the same helper as a guard: `SessionParams`, `SearchSession`, `CastApplicationManager`, `NonEmptyStringPredicate` and more. `Platform` is an internal Guava class. Depending on it ties us to an implementation detail that can move or lose visibility.

`Strings.isNullOrEmpty` is the public equivalent, and I expect it to return the same result for null, empty and non-empty input. Switching to it is a drop-in swap of the import and the call. Null and empty addresses should still be skipped, and non-empty ones kept. Whitespace-only strings still count as non-empty under the new call, so I won't add trimming. I'll search the project for any remaining `Platform` imports. A test should check that null and empty addresses leave the builder's address untouched, and that a non-empty one is copied.